On the personal profile screen, a failed account-info request is treated as success. The screen then tries to show data that never arrived and can crash, and the user gets no sign that loading failed. The swipe gesture on this screen also misses touches that land on child views. A failed load should show "加载失败" instead, and the gesture should work anywhere on the screen.

When apiAccountinfoPost throws an ApiException, the catch block returns, but the finally block still runs. With gr null, its condition falls through to the else branch and writes "0" into the bundle. The handler reads "0" as success, and for message 3211 it probably goes on to use finds, which was never filled. That is the likely crash. I want the catch block to write "加载失败" into the bundle, and the finally block to write "0" only if the bundle has no "value" yet. This keeps the existing error-message path for a non-zero error code unchanged. I prefer this to moving the message dispatch into the catch block, because the finally block stays the single place the result is set, and probably the single place the message is sent. I'll update the comment to say that a failed request also carries a message.

As a second guard, the 3211 branch should also check that finds is non-null, so a stray success signal can't crash the screen. For the gesture, I'll override dispatchTouchEvent to pass every event to mGestureDetector before calling super. Child views that consume touches then no longer hide them from the detector. A test should pin down three things: an ApiException produces "加载失败" and not "0"; a non-zero error code still passes its msg through; and a clean response still produces "0".